Across several modules, `androidx.navigation.NavController` is imported under the alias `v_2`, so signatures like `onPointsInfoClick: v_2?` are unreadable. Every declaration should refer to the type as `NavController`, so readers see at a glance that it is a navigation controller.

In this header file, `NavController` is imported `as v_2`, and both `AboutMeHomeScreenHeader` and the private `PointsPill` declare `onPointsInfoClick: v_2?`. The alias adds nothing, since no other `NavController` is imported here. It only hides the type and makes the parameter look like an unknown type. The same alias appears in many other files, including the about-me home screen, insights views, a navigation side effect, a presentation module interface, reducer actions, journey headers and questionnaire views. The fix belongs in all of them at once, including files I haven't opened yet.

I am keeping the change to a pure rename of the type reference. I am not renaming misleading parameter names such as `onPointsInfoClick` or `context`, because that would touch call sites that use named arguments and widen the change. Nullability stays exactly as it is. A test isn't really needed, because the behaviour stays the same. The check is that the project still compiles and that no `as v_2` import is left anywhere.